The sprite API spells several names wrong: "Collsion" instead of "Collision" in the getters and setters for collision bounds, and "Visable"/"Visiable" instead of "Visible". These misspellings appear in every caller, including this class's rider and obstacle checks. They make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The wanted outcome is a consistently spelled API that every caller uses, with no change in game behaviour: the same collision thresholds, the same stop-speed decisions and the same visibility handling as today.

In this class, the routine that decides whether Alice is riding or blocked by a sprite calls spritesA.getCollsionY() all through it. It reads the value once to compute jumpRiderArea, as getCollsionY() minus 3, or minus 4 when the sprite is type 3 and a Lianaplane with lianaplaneType 7. It also reads it in the checks for types 22, 23 and 24, and for cases 27 through 29. There, Alice's world Y must be at or below the collision Y and within 4+deltaX of it, or else above jumpRiderArea, and the code then calls cleanStopSpeedAll. There is also the height check that calls cleanStopSpeed when aliceWorldY minus the collision Y exceeds heigh. The logic is fine. The only fault is the misspelled accessor name it depends on.

The Sprites base class and its subclasses are being renamed together: getCollsionX/Y/Width become getCollisionX/Y/Width, setCollsionDown/Left/Right become setCollisionDown/Left/Right, and reSetCollsionOffect becomes reSetCollisionOffect. On the visibility side, isVisiable and setVisiable become isVisible and setVisible, and the reSetVisable fields and visable parameters in MoveObject and Guarder become reSetVisible and visible. The rename leaves "Offect" as it is. Once the base methods carry the new names, every call site has to follow or the project stops compiling. So in this file each getCollsionY call on spritesA becomes getCollisionY.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But the project is self-contained, the callers are few and all in our own code, and having two names for the same accessor is exactly the confusion I want to remove. A straight rename across all files is simpler, and the compiler will catch any call I miss.

The main risk is changing behaviour by accident while touching these lines. I need to keep each comparison exactly as it is: the >= against the collision Y, Math.abs(...) <= 4+deltaX, the < jumpRiderArea branch, and the > heigh test. The offsets of 3 and 4 in jumpRiderArea must also stay the same. I will only change the identifier, not the expressions around it. I also need to search the rest of the project for the old spellings, including reflection or string uses if there are any, and check every subclass of Sprites that overrides these methods. An override under the old name would silently stop overriding once the base method is renamed.

A test should show that collision and riding behaviour are identical before and after. Placing Alice near a type 22, 23 or 24 sprite, and near sprites of types 27 to 29, at the edges of the 4+deltaX window and of jumpRiderArea, should still trigger cleanStopSpeedAll, and crossing heigh should still trigger cleanStopSpeed. Beyond that, a clean build with no remaining "Collsion", "Visable" or "Visiable" identifiers is the real check.